The code that builds WeChat share thumbnails in WXSDKEngine still calls ImageUtils.compressBitmapToBytes. The image helpers now expose the same operation as compressToBytes, so these calls need to use that name before the module can build again. Sharing an image to WeChat should go on working as it does today. It should keep the same format, quality and fallback behaviour. That behaviour is to retry at lower quality when a thumbnail is larger than 20 KB.

WXSDKEngine compresses bitmaps to bytes in two places. In the image-send path, it encodes the thumbnail as PNG at quality 100. If the result is over 1024 * 20 bytes, it logs the size and re-encodes as JPEG at quality 20. In the thumbnail-building path, it scales the bitmap with scaleBitmapBy, then encodes JPEG at 90. If that is still over the limit, it steps down to 20 and then 10. Every one of these calls goes through ImageUtils.compressBitmapToBytes. The helper is now called compressToBytes, probably with the same argument order of format, bitmap and quality. I still need to confirm that signature, and I need to grep for any other callers of the old name elsewhere in the project.

I'm doing a straight rename at each call site. I'm not adding a wrapper under the old name and not changing the logic. The size checks, null guards and quality ladder stay exactly as they are, because the behaviour isn't the problem. One thing to check is that compressToBytes can still return null on failure, since both paths rely on the null checks. A sensible test is to share a large image and confirm two things. The thumbnail should fall back to the low-quality JPEG, and thumbData should stay within the 20 KB threshold whenever the final quality step gets it there.